The user-energy dialog cannot reach several of its own views through its binding. The close button, lucky-draw button, video button, video count, energy tip, countdown and add-energy labels are either dropped or exposed under names that do not match their layout ids. The variable setters also do not match what the dialog and layout use. The binding should expose every view the dialog works with under its layout-id name. The dialog should set its variables through setResource, setProxy and setClick, and read back the resource and click handler. This matters because the dialog cannot wire its taps or update its countdown and tip text without it.

Right now DialogUserEnergyBinding takes twenty views in its constructor but keeps only ten. It stores flAdContainer, layoutDefaultPage, ivEnergyOne, ivEnergyTwo, ivEnergyThree, progressBar, tvEnergyOne, tvEnergyTwo, tvEnergyThree and tvEnergyFour. Everything else passed in is thrown away, including ivEnergyIcon, tvEnergyLabel, tvEnergyExtra and tvEnergyFive. The three abstract setters are setUserInfo, setEnergyInfo and setHandler, backed by the protected bindable fields userInfo, energyInfo and handler. There are no getters.

The problem is that these names describe nothing the dialog uses. The layout ids are ad_container, iv_luck_draw, iv_close, iv_video, tv_energy_tip, tv_count_down, tv_add_energy and tv_video_num. The implementing subclass maps views by those ids into fixed slots, and the abstract class has to hand them out under matching names. Several of the views the dialog needs to drive, namely the video button, the tip, the countdown and the add-energy text, are exactly the ones the constructor drops. So the dialog has no way to attach click handling to them or to update their text. The variable setters have the same mismatch: the dialog and layout speak of a resource, a proxy and a click handler, not userInfo, energyInfo and handler.

I will rename the stored fields to follow their ids: adContainer, rootBinding, ivLuckDraw, ivClose and tvVideoNum. I will also start storing ivVideo, tvEnergyTip, tvCountDown and tvAddEnergy, which brings the kept count to fourteen. Only the two ConstraintLayout panels, ivEnergyBg and the three split lines stay unstored, and I will update the constructor comment to say so. One option is to keep the old names and add parallel fields. That would leave two names for one view and keep the misleading ones alive, so a straight rename is cleaner. I will not rename the protected backing fields userInfo, energyInfo and handler. Only the public surface changes: setResource, setProxy and setClick, plus nullable getters getResource and getClick that return the stored values so the dialog can read them back. The DialogGradeBinding counterpart is getting the same kind of alignment, so the two dialogs stay consistent.

The delicate part is the constructor parameter order. The subclass passes bindings by slot index. ivVideo must take the place ivEnergyIcon had, and tvEnergyTip, tvCountDown and tvAddEnergy must take the places of tvEnergyLabel, tvEnergyExtra and tvEnergyFive. If I reorder anything, the casts will still compile for same-typed neighbours but silently bind the wrong view. I will keep the types per position unchanged and check each slot against the id table in the subclass. Null stays accepted for all three variables, as the abstract setter comment says.

Elsewhere, UserEnergyDialog probably still refers to the old field and setter names, and any code that calls setUserInfo, setEnergyInfo or setHandler on this binding needs a look. The layout's variable declarations also have to agree with resource, proxy and click, so the subclass's setters line up with the new abstract ones.

A test should inflate the dialog binding and assert that each public view field is non-null and has the id its name implies. ivClose should be the iv_close view, tvCountDown the tv_count_down view, ivVideo the iv_video view, and so on. That would catch any slot misordering. It should also call setResource and setClick, including with null, and confirm that getResource and getClick return exactly what was set.